The two cloud download tasks are named DownloadFileTask and DownloadFileTask2. The names do not say which serves Dropbox and which serves Google Drive, and the "2" suffix reads as an accident. Each should have a name that states its provider, so callers and readers can tell them apart.

Both classes are AsyncTasks with the same doc comment shape: they download a remote file into the app's download folder and report the local copy. DownloadFileTask takes a Dropbox `g` and a token. DownloadFileTask2 takes a DriveFile and a DriveServiceConfig. Nothing in the names says this, so someone opening the Dropbox activity has to read the generic parameter to know which one they are looking at. I'll rename them after their provider: DropboxDownloadTask and DriveDownloadTask. Merging them into one class isn't worth it, because their inputs and callback interfaces really differ.

This is a pure rename. The constructors are renamed, but their arguments and bodies, the nested DownloadFileCallback and DownloadCallback interfaces, and the callback methods stay as they are. That keeps the anonymous callbacks in DropBoxActivity and GoogleDriveActivity unchanged apart from the qualified type name and the import. I should still search the project for any other references to the old names. There is no behaviour to test; a successful compile is the check that matters.